The abstract binding classes for these layouts, starting with the asset bills fragment, give callers no static way to inflate them. Each fragment has to do the inflation itself with the right layout id. Callers want to inflate a binding straight from its class, in the same way the standard generated bindings allow.

Right now FragmentAssetBillsBinding declares its view fields, a constructor and the abstract setViewModel(TransactionHistoryVm). Nothing on it creates an instance, so a fragment has to pair the class with R.layout.fragment_asset_bills by hand. The same is true of the perp main, arbitrage, market children, home, rewards, spot child, earn rules, KOL user and add-address popup bindings. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that class's own layout id and DataBindingUtil.getDefaultComponent(). The signature matches what callers already expect from generated bindings. It also keeps the cast typed through the generic type argument, where DataBindingUtil.inflate would make callers pass the id themselves.

Each class needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The main risk is a wrong layout id for a class. For the right concrete Impl to be built, the layout probably has to be registered in the data-binding mapper, which still needs a look. A test should inflate each binding, with attachToRoot both true and false, and check that it returns the expected type with a non-null root.